The credit card list adapter refers to its swipe row and card details through names that say nothing, such as a swipe layout type called com.a.a.b_2 with calls like i() and a(...), and a card-details type ViewableCardDetails2. It is hard to tell what the code does or to check it against the swipe library's documented API. The adapter should use the swipe library's real, readable class and method names and the current card-details type, with no change in behaviour. Readers and reviewers need to see what closing a row or attaching a listener actually does.

Today each card row's view holder keeps a swipeLayout typed as com.a.a.b_2, and it casts the view found under first_card_swipe_layout to that type. The bind code calls swipeLayout.i() when the bottom wrapper is tapped, right after re-adding the card. It calls swipeLayout.a(...) with a ViewVisibilityListener so the right arrow hides and shows as the row swipes. The per-row card details variable is a ViewableCardDetails2 imported from the frontend.entity.card package. None of these names show intent. Judging by where they are used, i() closes the row and a(listener) registers a swipe listener.

The fix is to name things by what they are. That means the com.daimajia.swipe.SwipeLayout type, close() instead of i(), addSwipeListener instead of a(...), and ViewableCardDetails from via.rider.frontend.card for the card details. I could keep the unclear type and add comments, but the neighbouring code argues against that. FixedSwipeLayout is moving to extend SwipeLayout and override open/close. ViewVisibilityListener is moving to implement SwipeLayout.SwipeListener with onOpen and onClose. PaymentMethodAdapter3 is switching to ViewableCardDetails. If this adapter alone kept the old names it would stop compiling against those types. So the rename has to happen in the same step as those files, not on its own. Other files that still use ViewableCardDetails2 or the old swipe alias probably need the same pass and still need a look.

The behaviour has to stay identical. The bottom wrapper click still adds the card back and then closes the row. The listener still gets null in place of the arrow when hideArrow is true, which ViewVisibilityListener treats as a no-op on open and close. setSwipeEnabled is still called twice during bind: first with getCardCount() > 1, then with isReadOnly(), and the second call decides the state that remains. I am not touching that ordering here. One detail is that the XML view for first_card_swipe_layout must really be a SwipeLayout or a subclass such as FixedSwipeLayout, or the cast will fail at runtime. That is worth confirming in the layout resources.

A test should bind a credit card row and check several things. Tapping the bottom wrapper should re-add the card and leave the row closed. An opened swipe should make the right arrow invisible and a closed swipe should make it visible again. With the arrow hidden, swiping should not throw. Swipe enablement after bind should follow isReadOnly() regardless of card count. The card details for credit card rows should still resolve to the viewable details type.